The helpers that copy a process's command line from /proc into the /sdcard/pid_<suffix>.txt files write the raw cmdline content. That content includes the embedded NUL separators and every argument after the process name. Anyone reading these files gets control characters and extra arguments, when what they want is the process name followed by the numeric suffix.

Every such writer in this class, and the matching ones elsewhere in the project, should write only the cmdline up to its first NUL. The /proc reader should also be released as soon as the line has been read.

Each block here opens "/proc/" + pid + "/cmdline" with a BufferedReader and calls readLine once. It then writes that string plus a fixed suffix such as "3716", "1600" or "8083" into a matching file under /sdcard, but only if that file already exists. As the existing comment says, readLine returns the whole content with the NULs included, because cmdline separates arguments with NUL rather than line breaks. An empty file gives null, which the concatenation turns into "null3716". The reader is not closed right after the read in these blocks. Whether a finally closes it later still needs a look.

The core problem is that the written text carries NUL bytes and trailing arguments. On Android the first NUL-terminated field of cmdline is the process name, and that is the useful part. I want to cut at the first NUL and keep everything before it. Calling indexOf('\0') and then substring is the smallest change that fits the existing shape of each block. Splitting on "\0" would allocate an array only to take its first element. Reading raw bytes would mean restructuring every reader, and these blocks are near-identical copies repeated many times. The truncation runs only when processCmdline is non-null and actually contains a NUL. A null read therefore raises no NullPointerException and goes on to the write exactly as before. A cmdline without any NUL passes through unchanged. A cmdline that starts with a NUL becomes the empty string, so only the suffix is written.

I also close the reader immediately after readLine, before any sdcard work. That way the /proc handle does not stay open while the file write happens. If some finally also closes it, a second close on a BufferedReader is harmless. If close throws, the surrounding try that already covers opening and reading /proc handles it. The inner catch around the sdcard write keeps its own scope.

The same edit has to go into every copy of this pattern. That covers the blocks for 3716, 1600, 5571, 6965, 7014 and 8083 in this class. It also covers the equivalent readers in the presenter, configuration, proto and recorder classes, and in the other files that repeat it. Where a doc comment describes the output as the NUL-separated cmdline, it should be reworded to say the cmdline up to its first NUL. The comment here about readLine returning NULs stays accurate, because it describes readLine itself.

A test should feed a cmdline such as a package name followed by a NUL and further arguments. It should then check that the existing target file ends up holding just the package name plus the suffix. It should also cover a cmdline with no NUL, which should be written verbatim, and one with a leading NUL, which should yield only the suffix. Finally, it should confirm that a target file that does not already exist is still left absent.